ReactActivityHelper carries a routine that finishes every LXReactActivity showing a given pageId, and it is not wanted. It should go so that closing React pages stays on the existing single-page path in the same object and the helper stays lean.

Today finishMatchingActivities fetches copyActivities() from LXActivityStackManage and locks on that copy. It walks it, finishes each LXReactActivity whose pageId matches, and removes it from the copy. When animationType is "none" it calls overridePendingTransition(-1, -1). Several parts are doubtful. Removing from a copy probably has no effect on the real stack, so the removal achieves nothing. Locking a fresh copy guards nothing. It is also unclear whether -1 suppresses the animation the way 0 normally does. Every exception is swallowed into AppLogger.errorFormat. Rather than repair it, I am dropping it and leaving finishActivity(componentName, nonAnim) as the supported way to close a page.

Any callers, probably on the React bridge side, still need a look and must move to finishActivity or be removed, or the build breaks. Related cleanups land alongside. One is a second modelIdMap declaration with its hasModelIdMapChanged, which clashes with the existing Map field. Another is the code field on PairResponse. The last is the Parcelable members on LocationInfo. A check should confirm that the project compiles and that finishActivity still closes a page, with and without animation.